When a barcode is read with the camera on the product separation screen, nothing reaches the exit field in some cases: a reading that comes back with result code 1 is thrown away. The code should fill the field and behave exactly like a hand-scanned entry. The same fix is needed on every screen that takes a camera reading.

Right now the cameraLauncher callback in SepararProduto only accepts a result when getResultCode() is exactly 999 and getData() is non-null. Any other code is ignored, so a capture returned with code 1 leaves editSaida untouched. Code 1 is equal to Activity.RESULT_FIRST_USER. The camera screen probably returns that code on some paths, or it is meant to. I'll widen the condition to accept 1 or 999 and keep the data-null check, so a cancel (RESULT_CANCELED, 0) and other codes are still ignored. The empty/null captured-code guard stays the same. A single agreed code would be cleaner, but accepting both does not break callers that still return 999.

The same check is copied into many activities, including ConsultaConsultarVolume, Ressuprimento03, ConferirEntrada and ConferenciaEmbarque, and the comments that state the rule need the same edit. A test should check three cases: code 1 with data fills the field without firing scannerWatcher, 999 still works, and cancel or missing data changes nothing.